AddDrugZYActivity, the screen for adding a Chinese-herb prescription, no longer builds. Many of its calls do not match the current APIs. These include the keyboard and toast utilities, the XPopup builder, the shared recipe caches, ProgrammeHelper, the view model, the special-usage dialog and ConfirmDialogs. The `setVisible` helper is also imported from a package it is no longer in. The screen needs to compile against the project's current APIs and work exactly as before: search, pharmacy switching, the special-usage picker, the feedback popup and clearing the drug list. This should match how the sibling add-drug and material screens are being brought up to date.

Right now this activity calls things that don't resolve. Several are single-letter calls whose meaning is unclear from the name alone: `KeyboardUtils.i` and `KeyboardUtils.c`, `ToastUtils.x`, and on the XPopup builder `.s`, `.n`, `.q` and `.K`. Most of the other failures are property-versus-function mismatches against the project's own helpers. The code reads `ProgrammeHelper.pharmacy` and `ProgrammeHelper.recipeType` as properties. It calls `FeeTypeCache.getPharmacyIdsInfo()`, `getOpenRecipeInfo()` and `hasPharmacySwitch()`, reads `selectedFeeType`, and uses `viewModel.usageDict`, `specialUsageDialog.getSelectList()` and `projectBean.getProductExtraInfo()`. The import `util.setVisible` also points at a package that no longer holds it.

The cause is that the surrounding APIs have their current shapes and this file was never brought in line with them. I can confirm the target shapes from the sibling screens being updated alongside. There, `FeeTypeCache.pharmacyIdsInfo` and `feeType` are properties, while `isPharmacySwitchEnabled()` is a function. The pharmacy on the helper objects is reached through `getPharmacy()` and set through a setter. `KeyboardUtils.fixAndroidBug5497` replaces `c`, and `setVisible` comes from `app.util`. I'll apply the same mapping here so the screens read alike.

For the single-letter calls, I map each one by its argument and the role it plays. `KeyboardUtils.i` appears where the touch handler clears focus, and again before the feedback popup opens, so it is `hideSoftInput`. `ToastUtils.x(it.reason)` becomes `showShort`. `.K()` ends each popup chain, so it is `show()`. For the feedback popup I read the three boolean options as destroy-on-dismiss (true), no auto-open of the soft input (false) and auto-focus of the edit text (true). The pharmacy switch popup keeps only the auto-focus flag. I considered adding extension aliases that keep the old names compiling. I rejected that because it would keep unreadable names around and split this file from its siblings.

A few spots need extra care:
- **Search type check.** `ProductSearchBean` is generic, so the check has to be `ProductSearchBean<*>`. Type erasure means the runtime check is the same as before, so the stale-keyword guard is unaffected.
- **Clear-all confirmation.** `ConfirmDialogs.showConfirm` with a named `confirmText` becomes `ConfirmDialogs.instance.showCancelDialog("确定要清空所有药品吗？", "", true, "清空")`. I still need to check what the empty string and the boolean mean in that signature. The dialog must still show "清空" as its confirm label, and the callback must still clear the invoker info and reset the modified flag.
- **Pharmacy switch callback.** It must still store the chosen pharmacy, refresh `tvPharmacyName` and call `submitRecipe()`.
- **Self-pay check.** It must still use the fee type from the cache along with `pharmacies.size > 1`.

Nothing else in the logic should move. The lazy `pharmacies` fallback to an empty list stays. The grain-specific hint and the default price hint keep their wording, keyed on `getRecipeType()?.code == "grain"`. The open-recipe path passes `openRecipeInfo?.patientId` and the recipe type code to `MyRecipeListActivity.start` as before. The special-usage list still loads only when empty and hides the loading indicator in the observer.

The first test is that the activity compiles. After that, a screen-level check should confirm the following:
- Tapping outside an input hides the keyboard.
- The feedback popup opens without raising the keyboard.
- The pharmacy row is clickable only for self-pay with more than one pharmacy, and switching updates the name and re-validates.
- The special-usage dialog starts with a cleared selection.
- Clearing the list shows "清空" and resets state.
- The grain hint appears only for the grain dosage form.